The rooms status screen misbehaves in three ways. When calling the lockdown's owner from the screen's call link needs the phone permission first, the call is probably not placed once the permission is granted, or the wrong number is dialled. Pausing and resuming the screen makes a single incoming message pop up more than once on it. When the lockdown has no record, tapping the call link should do nothing at all. Wardens rely on this screen during a lockdown, so calls must reach the right person and alerts must not pile up.

Today `callAfterGrantIsPlaced` only covers one path. It opens `GetAllRoomStatusActivity` from `roomsIntent(wardenInLockdown())` and taps a room's `expandablechild_call_owner_text`. It then expects a permission request with code 101 and, once the permission is granted, an `ACTION_CALL` to "tel:0217654321". The screen's own call link, `call_owner_text`, which dials the lockdown owner from the record, is never exercised behind the permission prompt. The "no record" case only checks that the intent carries no `lockdown_record`. Nothing checks what a tap does when that record is missing.

The likely cause of the wrong or missing call is that the activity keeps one pending call under the single request code 101. The grant handler then probably dials whichever room number it last stored, not the lockdown owner's. I am extending the existing test instead of writing a separate one so that both call sources run against the same intent. I keep the intent in a local and build a second activity from it. Before that second screen opens I deny `CALL_PHONE`, so the tap on `call_owner_text` has to ask first. I then grant the permission, feed `onRequestPermissionsResult(101, …, PERMISSION_GRANTED)` to that screen, and expect "tel:0223334444". That is the same number the record-shape test already treats as the screen's call link. This pins down that the number survives the round trip through the permission request.

For the empty record I build a screen from the intent that has no `lockdown_record` and tap `call_owner_text`. Nothing at all should start: not a call, and not a permission request either. A permission prompt that leads nowhere would be just as wrong as a crash, so I assert that `getNextStartedActivity()` is null.

The duplicate popups look like the problem the hold screen for staff has. There the broadcast receivers are registered in `onResume`, so each resume adds another copy. `HoldActivityForStaff` is being moved to register once in `onCreate` and release in `onDestroy`. The rooms screen probably needs the same treatment. Unregistering in `onPause` instead would also stop the pile-up. I prefer matching the hold screen, though, so one pattern holds across screens. The test comment also expects a screen further back in the stack to still pop its own copy, which it could not do if it stopped listening on pause.

The popup test delivers the two earlier messages first, so they don't count. It then opens the rooms screen with `setup().pause().resume()`, sends a third message from sender 2 on lockdown 1, and expects exactly one push. Because dialogs may be shown from posted work, I idle the main looper before counting. I count only dialogs that contain `R.id.textHead`, which is the message popup's header, through a small `popups()` helper over `ShadowDialog.getShownDialogs()`. The expected increase is exactly two: one on the lockdown screen behind and one on the rooms screen. Any extra registration from the resume would push that count higher.

This file also needs the `Looper` import; `ShadowDialog` and `StubServer` are probably already imported, but I still need to check. The activity changes themselves are elsewhere. The request code must stay 101 for both call sources, because the first half of the test still asserts it. The companion tests follow the same approach: the lockdown screen's release push after repeated resumes, the hold screen re-registering, and the warden list dialog dismissal. Those are the places to keep the receiver handling consistent with this one.